The app's stream and futures socket connections are driven through an opaque helper. Callers cast its internals to read the connection state, and they post numbered tasks onto its queue to connect or disconnect. This is hard to follow and fragile. Screens also have no way to know whether the stream socket is connected, connecting or dropped. I want each socket to be a clear client with a readable state and plain connect and disconnect calls. Screens should be told of every status change of the stream socket through local broadcasts named socket_connected, socket_disconnected and socket_connecting, so they can show live connection status.

Today WebSocketManager keeps streamSocket and futuresSocket as CrossProcessLockHelper instances. Each is built from a Keyer whose url field is set by hand, and an unused SocketConfig.version is read along the way. To check whether a socket is up, the code casts client.target to RetryState and reads connectionState. To connect, it posts a TaskDispatcher4 with a magic code of 23 onto client.dispatcher cast to TaskQueue. To disconnect, it posts a DisconnectTask with a 1. None of this says what it means. The same cast pattern has leaked into the app class's foreground reconnect check. There is also no route from the socket back to the UI, so screens cannot reflect connection status.

I'm replacing the helper with a dedicated StreamSocket class built from just a URL. It exposes connectionState (getConnectionState() from Java), connect(listener) and disconnect(), and it does its work on its own single thread. Both connect methods keep their existing shape. connectInternal and connectFutures still create the client lazily, still connect only when it is null or not CONNECTED, and connectFutures still disconnects and drops the reference when futures are turned off, so a later enable builds a fresh client. connectInternal passes this as the status listener, while connectFutures passes null. That means only the spot stream's status reaches screens, which is what I want for now.

The new onStatusChanged takes a ConnectionState2 and sends a local broadcast through LocalBroadcastManager using AppContextProvider's context. CONNECTED maps to socket_connected, DISCONNECTED maps to socket_disconnected, and every other state maps to socket_connecting, so any intermediate state reads as connecting. I chose local broadcasts over a callback interface on each screen because screens come and go. A receiver registered for these actions decouples them from the manager's lifetime. I'm also repointing the session lazy from AppDependencies.session to UserSessionManager2.lazyHolder, which probably needs a check that nothing else still relies on the old holder.

Elsewhere, the app class's reconnect check has to read streamSocket.connectionState and futuresSocket.connectionState directly, and the RetryState import goes away. Any screen that wants status still needs a receiver for the three actions, which I'll need to look at separately. A test should pin down the mapping in onStatusChanged for CONNECTED, DISCONNECTED and a third state. It should also check that connect is skipped when the socket is already CONNECTED, and that turning futures off calls disconnect and clears futuresSocket.